In the subgroup list, header rows and item rows show stale content once the list is scrolled and views are recycled. A header that was first bound to a material with standard info rows keeps those rows when it is reused for a different material. The stored child count also goes stale. Grey (#525252) item rows can still show a lock icon left over from an earlier bind. Every bound row should show only its own record's data.

Right now the header branch adds the standard info rows from record.otherInfo only when holder2.viewGroup has exactly one child. When a recycled header arrives with rows already added, the check fails and nothing changes. It keeps the previous record's rows, whether the new record has fewer, more or none. checkNumber is also set only inside that branch. It reflects the last header that had rows added, not the header just bound, so anything reading it later probably gets the wrong count. I'll have to check how it's used. To fix this I first remove every child after index 0 whenever the count is above 1. That leaves just the initial child, so the existing add loop runs for the current record. Then I set checkNumber after the block on every bind. Skipping the clear when the record matches would mean tracking identity in the holder, and clearing is simpler. The one-child guard and the otherInfo.size() > 0 check stay as they are, so a record with no info ends up showing only the initial child.

On the item side, a row colored #525252 hides the disclosure but never touches lock, so a recycled view can keep a visible lock from an earlier locked record. I'll set lock to GONE there too. Tests should bind one header view to a record with info and then to one without, checking the child count drops to 1 and checkNumber matches. They should also bind a locked row and then a grey row, checking the lock is gone.